When a download request comes back with an HTTP error status such as 404 or 500, the download manager writes the error body to disk and reports the download as completed. It should report the download as failed instead, so callers stop treating error pages as downloaded files.

Right now the callback takes response.body().byteStream() and starts writing it into a file named task2.filePoint.fileName under path. It never checks the status code. A server error page then goes through the whole write path, onCompleted gets the absolute path of that file, and downloading is cleared. The only failure path is the catch block. It sends message 5 after retryDelay, and the comment says the handler reports onFailed for it and clears downloading.

The simplest fix is to throw an IOException carrying the status code right after getting the stream, whenever response.isSuccessful() is false. That reuses the existing catch and finally handling, so retry timing, stream cleanup and the failure callback stay in one place. It is better than a separate early-return branch, which would duplicate that handling. Throwing before any File is created also means no partial or bogus file is left behind. I'll update the catch comment to mention HTTP errors.

A test should pin down three things for a non-2xx response: onFailed is called after retryDelay, onCompleted is never called, and no file is created.